The permissions-repair migration (V1_23__Repair_inconsistent_permissions) is slower than it needs to be on installations with many boxes. For each ACL, it climbs from the box up to the root, and at every level it finds the parent box by scanning the whole box list. The cost therefore grows with ACLs × tree depth × number of boxes, and large deployments can wait a long time during upgrade. The parent lookup should be cheap, and the migration's results must stay exactly the same.

Today `addReadPermToUpperGroups` walks from `parentBox` toward the root while `isRootBox` is false. On each step it loads the user's ACL with `boxAcl` and then loops over every entry of `allBoxes` to find the one whose id equals `box.getParentId()`. The loop has no break, so it always runs through the full list. If the ACL or the parent is missing, the walk stops. That full scan per level, repeated for every ACL of every box, is the hotspot.

The caller in the migration body already has a `boxesMap` keyed by box id, and I expect it is built once from the same box list. So I'll pass that map down through `processAcl` into `addReadPermToUpperGroups` and replace the scan with `boxesMap.get(box.getParentId())`. I keep `allBoxes` in `processAcl`, because `checkAndModifyOrDeleteAclWithOrphanedEffectiveRights` still takes the list. I'd rather thread the map through than build a new one inside the helper, which would repeat the work on every call. Behaviour should stay the same. Box ids are unique, so "last match wins" in the old loop and the map lookup give the same box. A missing parent still comes back as null and still ends the walk. I should confirm that `boxesMap` really holds every box in `boxes` and uses Integer keys that match `getParentId()`'s type, so the lookups don't quietly miss.

Both methods are private, so nothing else needs to change. A test should run the migration on a nested box tree and check that read permissions reach each ancestor as before. It should also cover the case where an intermediate ACL is missing, where the walk must stop, and the case where a parent id points to no existing box.